The remote event config stops loading when one of a condition's number fields comes back as JSON null instead of a number or numeric string. One such field should not cost us the whole event list, and with it every event that should fire. A null number should leave that field at its default, and the rest of the item should still be read as before. The taichi config has a similar gap: empty split strings should read as "no split".

The fetched event config is parsed by a Gson that has StringToIntegerTypeAdapter registered for the primitive int type, so a quoted "2" already becomes 2 in a condition. A JSON null, such as "timeWindow":null, probably is not handled there. The adapter likely reads the token as a string or number anyway and throws, so the list fails to parse and no events trigger. The fix belongs in that adapter: when the next token is null, consume it and return null. As far as I know, Gson then leaves a primitive field at its constructor default instead of setting it. I prefer this to making the StatisticsData fields nullable, which would spread null checks into the condition comparison.

The taichi repository has a related gap. Double::class.java in Kotlin is the primitive double, so the empty-string deserializer only covers the primitive base field. The nullable split fields need it registered for Double::class.javaObjectType as well. My test here should build the Gson the way EventRepositoryImp does and parse an item with a null timeWindow and a quoted appOpenCount. The resulting condition must equal StatisticsData(appOpenCount = 2), so the null field keeps its default and the string still converts. The taichi side gets its own test, where empty split_start and split_divide read as an item with no split.